The comment in the exit animation update of DetailExitAnimatorUpdater calls the animated value "v", but the code names it floatValue and nothing called v exists there. That makes the comment harder to connect to the code. It should describe the value in plain terms so readers can follow the position and scale math.

The updater reads the animated value into floatValue. It moves videoContainer to startLocation plus deltaX and deltaY times that value, and it scales videoView by floatValue times scaleX and scaleY. The comment above this explains the math in terms of "v", a name that appears nowhere in the method. A reader has to guess that v means floatValue. The line that follows, which sets the size, already speaks of concrete values rather than a symbol.

I am only rewording the comment so it refers to the value as "progress". That describes what the animator value means without tying the comment to a variable name. I considered renaming floatValue to match, but that touches the long chained call, and the request is only about clarity of the explanation. The meaning stays the same: progress 0 gives scale 0 and the start position. No behaviour changes, so no test is needed beyond confirming the code is untouched.